Across the wemedia and player view classes, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). The code even carries comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The calls should use the Android framework's named visibility constants instead, so the intent is obvious without a comment. Runtime behaviour must stay exactly the same: every view that is shown or hidden today should end up in the same state afterwards.

In ContentView, the tips header, the loading view and the error view are toggled with setVisibility(0) and setVisibility(8). In the profile update path, the tips view is set to 0 when isTipsVisible(wemediaprofile) holds and to 8 otherwise, in both branches. hideLoading passes 8 and showError2 passes 0. A comment above the first block spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't speak for themselves. The same pattern is repeated in PrivateMessageWindow, TabContentView, ArticleSectionView, TabListView and ControlBar.

I'll replace each literal with View.VISIBLE or View.GONE, which hold exactly 0 and 8, so nothing changes at runtime. I'm not introducing any local helper or wrapper, because the framework constants are already the shared vocabulary. The 0/8 note in ContentView's comment becomes redundant, so I'll trim it and keep the remark about the setTags flag. The similar "8 is GONE" aside in ArticleSectionView goes for the same reason. I'll leave the surrounding logic alone, including the isDefault flag handling and the state assignments.

Files that don't already import android.view.View need that import, notably TabListView and ControlBar. Any other file I touch needs the same check. None of the literals here are 4, so no call needs View.INVISIBLE. A behavioural test adds little for a constant swap. Compiling, then checking that the tips, loading and error views still toggle the same way for a default and a non-default profile, is enough.